The static helpers for reading and writing state values sit directly on the MutableState type, mixed in with its instance methods. That makes the type hard to read and the helper calls easy to confuse with instance calls. Move these helpers to their own utility holder, with no change in behaviour.

In the animation update step, the run's value is read three times through the static MutableState.A02 on run.valueState. Two of those reads cap the target f6 at f5 on whichever side of zero f5 lies. The third sits in the cancel check, next to the comparison of scrollBy's result with the requested delta f7. A02 is probably a float read of the state, but it is called as a static on the state interface itself, which blurs the line between a state object and the helpers that act on one. I will point these three calls at a separate MutableStates holder instead of renaming A02. Renaming would widen the change, and the other call sites (A0Z, A0K, A0U, A0W, A0Q, A0P, A0b) need the same move anyway.

None of the logic should change. The cap still applies only when f5 is non-zero. The cancel rule still fires when the scroll consumes less than f7 or when f6 differs from the freshly read value. The budget still advances by the full delta. Every other caller across the project has to switch to the new holder in the same step, and the build needs a check that no static call on MutableState is left behind. A test should pin down two things: that the target is capped at f5, and that cancelAnimation is called when scrollBy returns less than requested.